The retry and action clicks on the learn state list are wired through a callback type whose name, a_2, is unclear, and which is called through an equally unclear method, b(). Whoever sets the adapter's actionListener cannot simply hand it a plain Kotlin lambda. The adapter's listener fields are being moved to standard Kotlin function types, so the click listeners for the state rows must accept and call a plain no-argument function. The click behaviour must stay exactly as it is today.

Each branch of StateClickListener's switch does the same thing. It takes the owning LearnStateAdapter and runs Intrinsics.checkNotNullParameter on it at click time. It reads viewModel.actionListener into a local typed as a_2 and calls b() on it if it is not null. So a missing owner throws on the first click, and a missing listener drops the click silently. The adapter now declares actionListener as a Function0, and selectListener and progressListener also get standard function types. A local typed a_2 no longer matches that field, so this file has to follow or it will not compile.

I could keep a_2 and have the adapter wrap incoming lambdas in it. That adds glue for no gain and keeps the unclear name alive. Using Function0 directly and calling invoke() is the same no-argument call the lambda already supports. I use the raw Function0 type to match how the field is declared. The value invoke() returns is discarded, as it already is for b(). I leave the structure of all five branches as it is: the null-owner check, the null guard on the listener and the early return. The only change in each is the local's type and the call, so behaviour should be identical.

ItemClickListener reads the same field and needs the same change. Any place that assigns actionListener with an old callback instance probably needs a look as well. A test should check three things for every case index. A set listener runs exactly once per click. A null listener produces no exception. A null owner still throws when the click happens, not when the listener is built.